On the order confirmation screen, a delivery address the user picks is lost whenever the screen resumes. It gets replaced by the server's first address. When loading the address fails, coupons are never loaded. When confirming the order fails, the screen stays stuck on the progress indicator. The picked address should stay, coupons should still load after an address failure, and the screen should recover after a failed confirmation.

Right now onResume calls getAddress unconditionally. A user who goes off to choose an address comes back, and the fetched default overwrites their choice, which is probably held in mAddressId. I'll call getAddress only when mAddressId is null. I'm not going to try to re-fetch and then merge, because the local choice is the source of truth once it exists. I still need to check that whatever sets mAddressId from the picker result does so before onResume runs. I also need to check whether getAddress itself assigns mAddressId. If it does, later resumes skip reloading and keep the server default, which is fine.

The callbacks have two gaps. getAddress only chains getMyCoupons in onSuccess, so a failed address request leaves coupons unloaded. I'll add an onFailure that calls super.onFailure, keeping the existing error handling, and then calls getMyCoupons. confirmOrder only calls showContent on success, so a failure leaves stateLayout stuck in showProgress. I'll add the same kind of onFailure. Tests should pin three things: a picked address survives a resume, coupons load after an address error, and a confirm error returns the screen to its content state.